The RenneTia manager's broadcast handling sits inside a shared receiver that is selected by a numeric kind. Because of that, it is hard to find and read what the manager does for each widget-viewer action. I want the manager to use its own receiver, dedicated to these broadcasts, and the behaviour must not change.

Right now RenneTiaManager builds its broadcast receiver as DispatchReceiver(this, 2). The bare integer picks which handling branch runs, so nothing at the call site says what the receiver does. Someone reading the manager has to go into the shared dispatcher and find kind 2. That branch handles the turn-on-external-display, show-dialog, owner-changed and settings-changed actions. Each one casts the owner back to RenneTiaManager and launches work on the manager's scopes or disposes it, and the owner-changed action clears the singleton under the lock when the owner token differs.

I'm moving that branch into a dedicated RenneTiaReceiver and constructing it with just the owner. The manager then only needs its import and field type updated. I considered keeping the dispatcher and replacing the magic number with a named constant, but that still couples unrelated receivers. The new class copies the existing logic as it stands. Registration and the intent filter probably need no change, but I still need to check that. Other uses of kind 2, or any leftover code in DispatchReceiver, still need a look. A test should send each of the four actions with its extras, for example enable_ext_display=false stopping extDisplayController, and check the same effects as before, including an owner token that matches leaving the instance alone.